The global stats screen is hard to maintain because its names and comments get the units wrong. Stored times are in minutes, and the code divides them by 60 before multiplying by a rate or charting them, so those results are hours. Yet the variables and comments call them minutes. Someone reading the cost or value code could "fix" the maths and break the billing figures. The names and comments should describe the units correctly: hours wherever a value has been divided by 60. No number the screen shows should change.

Stored times reach this activity in minutes. The work value calculation, the estimated cost loop and the current cost loop each divide the time by 60 and then multiply by a rate. The existing comment "90 minutes at 40 is 60" only works if that quotient is 1.5 hours, yet the variable holding it is called durationMinutes. The tag section has the same mismatch. When rounding is on it does (time / 60) * 60, and the comment says "round down to whole minutes" while giving 150 becoming 120, which is a cut to whole hours. The chart comment also calls tagTime / 60f minutes.

The arithmetic is consistent and only the labels are wrong, so I am renaming and rewording, not changing any expression. Renaming durationMinutes to durationHours in all three places, and saying hours in the tag comments, makes each line read the same as the maths it performs. I could instead move the division by 60 to the multiplication site, or add a conversion helper. Either would change the structure of three loops for no gain in behaviour, and it would make a rename harder to check at a glance.

The comment about entry times not going through roundUpToMinutes stays true after the rewording. It now states the unit correctly. Whether hour truncation is the right behaviour there is a separate question, and this change does not settle it. Each renamed variable is local to its loop or method body, so nothing outside needs to follow. Parameter naming in related exporter and scheduling code is being tidied alongside, but this file stands on its own.

Tests should show that nothing moved. A task with 90 minutes at rate 40 should still value at 60. A rate of 0 should still fall back to baseRate. Estimated and current cost totals should match the values they gave before. With rounding on, a single 150-minute tagged entry should probably still be charted as 2.